In the note editor screen, the emotions list observer is tied to the fragment itself rather than to its view. When the view is torn down and recreated, for example on returning from the back stack, observers stack up. Updates can also reach a binding that no longer exists. The emotions selection should follow the view's lifetime like the screen's other observers do.

Right now getViewModel().getEmotions() is observed with `this`, which means the fragment lifecycle. The comment says this is the one exception among the observers here. When the fragment's view is destroyed but the fragment survives, that observer stays registered. It then calls accessBinding(...).itemsSelection.setInfoList on a binding that may belong to a dead view. Each time onCreateView or onViewCreated runs again, it also registers another observer, so one emission triggers several setInfoList calls.

Binding to getViewLifecycleOwner() matches the other observers and drops the observer together with the view. I could keep `this` and remove the observer by hand in onDestroyView, but that duplicates what the view lifecycle owner already does. The null handling with b75.h() stays the same. The comment needs updating to match. A test should recreate the view, emit one emotions list, and check that setInfoList runs once on the current binding and never on the old one.